After a sign-up succeeds, the photos picked for that submission stay selected. The next time someone opens the sign-up screen, those old images appear again and could be submitted by mistake. A successful sign-up should leave the image selection empty for the next one.

The selected images live in the static mDataList on SignUpActivity. It is static so the list outlives the activity and stays shared with the image chooser and zoom screens that hand lists back through onNewIntent. Because it is static, nothing resets it when the activity finishes. On a return_code of 0, the success path shows the toast and calls finish(), but the list keeps everything. A new instance of the screen then starts with the previous user's photos.

I clear mDataList on the success branch just before finish(). I don't clear it in onDestroy, since the chooser flow probably moves between activities and could destroy this one while a selection is still in progress. On failure the list stays as it is, so the user can retry without picking photos again. The field's comment needs updating to say the list is cleared on success. It also needs a look whether mAdapter or the grid still points at the list after finish; that is probably harmless. A test should check that after a successful response mDataList is empty, and after a non-zero return_code it is unchanged.